The portfolio screen's fragment-transaction code passes an explicit `(String)` cast on `null` to `addToBackStack`. This adds noise and gets flagged as a redundant cast. The wanted outcome is the same back-stack behaviour with plain `null`, consistent with the redundant-cast cleanup happening across the other fragments.

In PortfolioFragment, two places open the add/edit popup in the same way. One is inside a click handler and the other is the edit-clicked path. Each builds a FragmentTransaction, sets the slide_in_up/slide_out_down animations, replaces add_edit_container with addEditFragment under FragmentTags.portfolioAddEditPopupTag, and calls addToBackStack((String) null) before committing. A cast is only needed on a null argument when overloads make the call ambiguous. addToBackStack takes a single nullable String name, so the cast does nothing and the linter probably reports it as redundant.

I'll drop the cast at both call sites and leave everything else alone. This matches the other files in the same sweep, which remove `(TextView)` and `(ViewPager2)` casts from the now-generic findViewById. Behaviour should not change: the entry is still unnamed, and back still pops the popup. The only thing to check is that the project compiles without an ambiguity error. A test, if any, would confirm that pressing back after opening the add/edit popup returns to the portfolio list.